In the fan feed, when a user opens a comment's reply thread and deletes their own reply there, the parent comment in the main feed still shows that reply among its top replies. Deleting a reply from within its thread should remove it from the parent's preview, so the feed stays consistent with what was deleted.

The existing test only checks that a row's "more replies" text reads one reply, that tapping it opens the thread, and that the thread lists "second words" and "a reply". Nothing covers deleting from inside the thread, and the parent comment's meta.topReplies probably keeps the stale entry after a delete there. I extend the test rather than adding a separate one, because the thread setup is already in place. The test signs in as ME, the reply's author, so the delete action is available. It long-presses the reply row, taps deleteLayout, and waits until the adapter holds one item. Then it asserts that the topReplies array on the second comment in the backing comments() data is empty.

The app code that runs the delete still needs a look. I have to make sure the parent's topReplies is updated, not only the thread list. Reply ordering may depend on createTime, which the test helpers now set so that lower ids list first. Without that, row indexes like row(1) could be unstable.